On the order details screen, confirming an order and submitting a complaint send the wrong requests. Confirming goes through the payment-info call rather than the order-confirmation submission. The complaint should use the client method meant for adding a complaint. Both actions must reach the endpoints that actually perform them.

The confirm flow in OrderDetailsFragment serialises its map to JSON, wraps it in a RequestBody and passes it to RetrofitClient.getPayInfo. It then parses the reply as SubmitQDBean, which is a submission result, not pay info. So the call and the parser it feeds don't match. submitComplaint calls complainOrder(complaintContent, order.ddid) and expects a list of SfBean. I want the confirm path to call submitConfirmOrder and the complaint path to call addTs. Those names probably follow the backend's own naming for the confirm-order and add-complaint actions.

I'm keeping the JSON body, the SimpleTransFormer types, the DisposableWrapper handling and compositeDisposable unchanged. Only the endpoint each call hits changes. I still need to check that submitConfirmOrder takes a RequestBody and addTs takes the content and the order id in that order, and that both return the shapes the transformers expect. I also need to check whether anything else still calls getPayInfo or complainOrder. A test should confirm that each button hits its intended endpoint and that the responses parse.